The helper in FeedBackMessageItemControlEntity that parses feedback JSON calls its input parameter `loginJsonStr`, as if it held a login response. It actually receives feedback list JSON, and the misleading name makes the method harder to read and maintain. The parameter name should describe what it really holds.

`GetFeedBackArrayByJson` builds a `Gson` instance and a `Type` token on first use, then deserializes its string argument into a `FeedBackMessageEntity`. The parameter is named `loginJsonStr`, which is probably left over from a login parsing routine. The name has nothing to do with what the method parses, so a reader could think login data flows through here. I'm renaming it to the neutral `jsonStr` and updating its one use in the `gson.fromJson` call.

A more specific name like `feedbackJsonStr` would also work. I prefer `jsonStr` because the method name already says what kind of JSON it is. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays the same: malformed input still throws, and empty input still returns null, which the caller's catch handles. No new test is needed. Existing parsing tests, if any, should still pass unchanged.